The quote actions binding for the book screen does not fit the data binding library it extends. Its constructors and lifecycle overrides use short, unclear names, so it does not hook into the library's rebind cycle. Code that sets variables generically by id cannot hand it a BookViewModel presenter. Its Home, About and Favorite Books click handlers also call a navigation method on MainActivity that probably no longer matches the activity's current name. The binding should compile against the standard library API, accept its presenter by variable id, and open those screens the same way the other menu bindings do.

Right now QuoteActionsBindingImpl takes its binding component as a type called f_2. It maps views through ViewDataBinding.o, and it overrides methods named j, l, p and f. From their bodies these are plainly the pending-bindings check, the full invalidation, the field-change hook and the bind pass. The constructor calls l(), and l() sets mDirtyFlags to 0x2 and calls s(). setPresenter calls d(13) and super.s(). The names are unclear, and they do not match what androidx ViewDataBinding declares. The library's own machinery, such as executePendingBindings and the choreographer-driven rebind, would never reach these overrides. The sibling bindings are being moved to the library API in the same effort: FilterChipsBinding and NotifySettingsBindingImpl to the real names, and MenuBinding, HomeScreenBindingImpl and FilterChipsBinding gaining setVariable. This class has to match them.

So I rename each piece to its library counterpart. f_2 becomes DataBindingComponent and o becomes mapBindings. l, s and j become invalidateAll, requestRebind and hasPendingBindings. p becomes onFieldChange, f becomes executeBindings, and d becomes notifyPropertyChanged. The bodies stay the same. invalidateAll still sets only 0x2, the flag the bind pass tests. onFieldChange still returns false for every local field id, because this binding observes no fields. I considered keeping the old methods and adding thin delegating overrides. That would leave two names for every operation, and readers would have to guess which one the framework calls. Plain renaming is cleaner, and it matches how the other bindings are being handled.

The library also requires setVariable, and this class has none. I add one that, for variable id 13, casts the value to app.viewmodel.BookViewModel, passes it to setPresenter and returns true. Any other id returns false. Id 13 is the one setPresenter already announces through notifyPropertyChanged. FilterChipsBinding and HomeScreenBindingImpl use 13 for their view model as well. MenuBinding uses 5, which I should check is intended and not a slip. A value of the wrong type under id 13 will throw ClassCastException. That is the usual contract for generated bindings, so I leave it. A null under id 13 goes through and clears the presenter.

The click handler for sources 1, 3 and 4 casts the clicked view's context to MainActivity and calls openFragment. MenuBinding's equivalent calls are being moved from navigateTo to replaceFragment with the same three arguments. That suggests MainActivity exposes replaceFragment and the other names are stale. I switch the three calls to replaceFragment for HomeFragment, AboutFragment and FavoriteBooksFragment. I still need to confirm its signature in MainActivity. Each call stays guarded by the Presenter null check. The cast still assumes the view lives in a MainActivity, and the existing comment about the ClassCastException is still accurate.

Other pieces need a look too. QuoteActionsBaseBinding and its callers should be checked for leftover short-name references. The package move of BookViewModel to app.viewmodel has to hold here as well, since I name the type fully qualified in setVariable. Some comments in this class still refer to f() by the old name, and I should check them while I am in the file.

A test should pin down the following. After construction, hasPendingBindings is true. After executePendingBindings, it is false. setVariable(13, viewModel) returns true and makes the presenter the given model. setVariable with any other id returns false and changes nothing. With a presenter set, clicking the controls for sources 1, 3 and 4 asks MainActivity to replace the current fragment with the expected fragment type. With no presenter set, those clicks do nothing.